BottomViewDialog offers many alias methods that do the same thing. Showing can go through showBottomView, showDialog, display or present. Dismissing can go through dismissBottomView, dismissDialog or close, and there are several setAnimation variants. Call sites are inconsistent and hard to read. Reduce the class to one canonical name per operation and update every caller.

Today BottomViewDialog wraps its core methods in many thin forwarders. showBottomView, showDialog, display and present all call show(canceledOnTouchOutside). dismissBottomView, dismissDialog and close all call dismiss(). setAnimationStyle, setAnimStyle, setWindowAnimations and setWindowAnimation forward to setAnimation, and two more names forward to setCancelableOutside. StarUnfitDialogHelper uses showBottomView(true) when it shows and dismissBottomView() inside hideWithEvent. Since each alias only forwards its argument, switching that helper to show(true) and dismiss() keeps its behaviour the same. The dismiss path still checks for null and whether the dialog is showing.

I could mark the aliases @Deprecated instead of deleting them. That would keep the same confusion, though, so I'd rather remove them and fix every call site. That means the other helpers and views, and GeekRouteActivity's setAnimationStyle call. After that, the project needs a full compile and a grep for the old names in files I haven't touched. A test should check that show(true) makes isShowing true and that dismiss() on a dialog that isn't showing does nothing.